The mark overlay setup in the home camera activity and the drag listener share the preview's width and height through kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal class, not a public API, and it makes plain size values look like shared mutable state. The aim is to pass these bounds as ordinary Ints and drop every use of that internal package. Dragging and the initial placement of the mark must behave exactly as before, and the code should be easier to read and less fragile.

In the overlay setup, p_width and p_max_h are IntRef boxes. Each is filled once from the PreviewView's layoutParams.width and height. p_max_h.element clamps the mark's top: an unset top of -1, or any top greater than p_max_h minus the view's measuredHeight, becomes that difference. DragTouchListener stores the refs as maxX and maxY and reads .element on every move to clamp leftMargin and topMargin. A comment says the boxes let the listener see later changes to the bounds. But in this method each box is written only at creation.

Before I turn them into plain vals, I need to search the whole activity for any later write to p_width.element or p_max_h.element, for example after a layout or aspect change. If there is none, the boxing does nothing, and a captured Int gives the same clamping. If the bounds do need to change later, the right fix is to rebuild the listener when the mark is laid out again, not to keep a compiler-internal type. Either way, the listener's constructor takes Int for maxX and maxY. Its clamping arithmetic and the top and left defaults stay the same. The outdated sentence in its doc comment has to go, along with the Ref import in both files.

While I'm here, ImageSlotBinder implements Function0<Unit> with an explicit operator invoke. Using the () -> Unit function type says the same thing in idiomatic Kotlin. A test should check that dragging still clamps to 0..max minus size on both axes, and that a top of -1 or one that is too large resolves to the preview height minus the mark height.